Two problems in BleComm's public API. Asking whether a device is connected before any device is set throws a NullPointerException instead of simply answering no. Also, two threads hitting the first getInstance() call at once can each build their own BleComm, each with its own executors and watcher.

Right now isDeviceConnected() dereferences the device field directly, so it throws whenever no band has been set. That covers the idle case, where a refused state change leaves BleComm with no device. Callers reasonably expect a false there. I'll read the device once through getDevice() into a local and return false when it is null. Using the local, not two reads of the field, means a concurrent clear can't slip between the null check and the isConnected() call. I still need to look at whether getDevice() itself synchronizes on anything.

getInstance() does its lazy init with no lock. A race on the first call can produce two instances, and each one owns its own executors and watcher, so the duplicate leaks work. Making the static method synchronized is the simplest fix, and its per-call cost is negligible for a singleton accessor. Double-checked locking would also need instance to be volatile, which I'd rather not depend on. The existing refusal test should also assert that isDeviceConnected() is false once BleComm stays idle with no device.